Looking up a single piece of gym equipment by its offline ID, or deleting one by that ID, cannot be trusted today. Both calls go through an opaque numbered dispatcher, so nobody can tell which query actually runs. They should plainly read or delete exactly the matching gymequipment row, because sync and edit flows depend on these calls.

Right now getById and deleteById in GymEquipmentDao_Impl hand the offline ID to DaoStatementFunction with the bare case numbers 29 and 27. Nothing in the DAO says which SQL those numbers select. Other DAOs in the project are having similar numbered-case calls fixed or replaced, so these two probably point at the wrong statement, or at least can't be checked. Swapping one number for another would only move the guess. Instead I'll write each query where it's used, the way other methods already do. For getById that is "SELECT * FROM gymequipment WHERE offlineId = ?", mapped through readRows and taking firstOrNull. For deleteById it is "DELETE FROM gymequipment WHERE offlineId = ?", stepped once with the statement closed in a finally block.

For edge cases, an unknown ID should give null from getById, and deleteById should do nothing for it. Whether readRows closes its statement still needs a look. I should also check whether any other caller still uses DaoStatementFunction's cases 27 and 29. A test should insert two equipment rows, check that getById returns the right one and null for a missing ID, then delete one and confirm the other is still there.